The doctor chat detail screen misbehaves when its view goes away while work is still running. If the user leaves during an invoice PDF download, the download callbacks still try to show or hide the loader, which can crash or act on a dead view. The API observers stay tied to the whole fragment, so after the view is recreated they can fire against stale UI or be registered twice. When checkout fails, the loader keeps spinning and the user gets no message. The screen should stay stable across view teardown, and a failed checkout should stop the loader and tell the user it failed.

The invoice download sets an OnProgressListener that calls ld.showLoading() on every progress update. It also sets an OnDownloadListener whose onDownloadComplete and onError both call ld.hide(). These callbacks come from the download library and are not tied to the fragment's lifecycle. If the user navigates away or the view is destroyed mid-download, they still touch the loader, which probably belongs to the view hierarchy. The simplest fix in place is to check that the fragment's view is non-null before showing or hiding the loader. I still call Helper.openPDFReceipt(activity) on completion as before. Whether that tolerates a null activity needs a separate look.

The four observer setup functions (checkout, chat detail, chat link, profile) all observe errorMessage and trigger, and the last three also isLoading, with the fragment itself as the lifecycle owner. The observers these feed into update UI and take the fragment as a parameter. If these setup functions are called from view creation, each view recreation adds another observer bound to the fragment, and the old ones stay alive until the fragment is destroyed. That means duplicate callbacks and UI updates against a view that no longer exists. Switching those to viewLifecycleOwner ties them to the current view, so they detach in onDestroyView.

I am leaving isNetworkAvailable, isMaintenance and isOauthExpired on the fragment owner for now. Those observers are shared fields (obsNoInternet and the others) that are probably defined in GenericFragmentSSC and used across screens. Moving them changes base-class behaviour I have not traced. One caveat is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I need to confirm that every caller of these set...Observer functions runs while the view exists, typically from onViewCreated, and never from onCreate.

The checkout coroutine currently swallows any exception with a bare return, which leaves the loader spinning and gives no feedback. I want to log the exception with Helper.logException, then switch to Dispatchers.Main to hide the loader and show an alert. The alert text comes from Helper.getLanguage with DictionaryKeys.ERROR_MSG_DOWNLOAD_INVOICE, an existing key. The UI work has to happen on the main dispatcher because the catch runs inside the background work. The early return stays, so the code after the loop that relies on every iteration succeeding is still skipped on failure.

There is one risk in that catch path: requireContext() throws if the fragment is already detached when the failure lands. That would turn a handled error into a crash. I should check whether the coroutine scope is cancelled with the view. If it is not, a guard similar to the download one is worth adding.

Tests should pin down three things. First, destroying the view during a download, then delivering progress, completion or error, does not touch the loader or crash. Second, after the view is recreated, a single trigger emission reaches its observer exactly once. Third, an exception during checkout hides the loader and shows the invoice-download error alert.